The one-to-one chat tests leave two cases unchecked. When a page of older history holds a message with no content, the chat should still show it as an empty row rather than fail while drawing the list. When the phone turns while the chat is asking for camera permission, the chat should stay open rather than close or crash as the screen is rebuilt with the dialog. Both are easy to break in the message adapter or the permission flow, and nothing catches that today. The chat's tests should cover both, and the class description should list them.

The chat test class already covers the history, sending text, images, voice and emoji, withdrawing, deleting, forwarding, marking read and cards. Every message it feeds in has content. The group test reads `getContent().get(0)` straight off a message, and the row binding code probably does something similar. A message whose content list is empty is a plausible shape for an older history item, and a `get(0)` on it would throw while the row is bound. Nothing in the suite exercises that, and nothing rotates the chat while a permission dialog is up.

For the empty message, I sign in as admin, init the SDK and open ChatActivity through `Screen.open` with id 1002, the same way the other tests do. I wait until the adapter has rows and note the count. Then I build a `MessageItem` with an empty content list and hand it to `chat.showMessages(..., true)` as a page of history. Adding it to the adapter is not enough, because an adapter change alone does not bind anything. The RecyclerView has to be measured and laid out, at 480 by 1600, so the top rows, including the new one, actually go through binding. That is where a bad index would blow up. The assertion pins the count at the earlier count plus one, so the message is kept as a row and not silently dropped. I need `Collections` for the singleton list.

For the rotation, `Screen.open` does not give me a controller, so I build the activity with `Robolectric.buildActivity` and `ChatActivity.generateIntent` with uid "1002", a null second argument, the name 李四 and false, then call `setup()`. Clicking `chat_radio_camera` should bring up the permission dialog. I idle the main looper so any posted work runs. Then `recreate()` stands in for the turn, since it tears down and rebuilds the activity along with its dialog. I idle again so deferred callbacks fire. The check is that the rebuilt activity is not finishing. A crash during recreation would also fail the test, so both outcomes are caught. This needs the `ActivityController` and `Looper` imports.

There are edge cases I keep in mind. If the real fix lives in the adapter, the layout step is what reaches it. If showing history with `true` scrolls or prepends differently than I assume, the count check still holds, because it only compares totals. The rotation test depends on the dialog being reachable from the camera button once signed in as admin. If the permission is already granted in the test environment, the dialog may not show, and that still needs a look.

I also extend the class description so it lists both behaviors, an older message without content shown as an empty row, and the chat staying open when turned while asking for the camera. No other files need to change.